When a user draws a signature, taps Next to the place step, and then presses back to the signature pad, the pad shows the earlier signature. Any new strokes added from that point end up as a signature that holds only the new strokes, so the earlier ink is lost. The signature that comes back should keep its old strokes and add the new ones to them, and only Clear should throw the old ink away. It should also be covered by a test.

Going back from the place step shows the earlier signature in the img_oldsign view, which sits in the same parent as CaptureSignatureView. getCroppedBitmap, though, builds its bitmap from DrawPaths alone, meaning only the strokes in _listPaths. So once the user adds a stroke, the result is cropped from fresh paths only, and the restored image has no part in it. The pad looks as if it holds both signatures, but the saved bitmap holds only the newer strokes.

My fix is to paint img_oldsign into the canvas before DrawPaths, translated by the offset between its left/top and the pad's, so it lands where the user sees it. I find the view through the parent by R.id.img_oldsign. I prefer this to turning the old bitmap back into paths, because a bitmap can't become strokes again, and copying what is on screen keeps the two in line. The crop bounds still come from the paths, and the early return when _listPaths is empty stays. So old ink outside the new strokes' box will probably be cut off, and that needs a look. I also still have to check that Clear hides or resets img_oldsign, since otherwise the old ink would keep coming back. The doc comment on getCroppedBitmap should say that the restored signature now sits under the strokes.

The test draws a stroke, goes Next and then back, and draws a second stroke lower down. It then checks that getOldbitmap holds ink at a point on each stroke. After Clear and one new long stroke, the first stroke's point should be empty and a point on the new stroke should be inked. A helper maps pad points into the signature bitmap using getStartX and getStartY and reads the alpha.